In the Geography question list, Q.24 ("Which causes the difference of time between two places?") gives the answer "latitude". That is factually wrong: time differences between places come from longitude. Learners are being taught the wrong fact, so the answer needs correcting to longitude.

The Geography activity fills `list` with hard-coded `Book` entries, each pairing a question string with an answer string. Entry Q.24 says time differs between places because of latitude. That is a content error, not a logic error. Time zones and local solar time follow longitude, because Earth's rotation moves the sun across meridians. The only fix needed is the answer text. I am keeping the "Answer : " prefix and the question wording as they are, so the entry matches its neighbours. I won't restructure the list or move the content into resources, because that would go well beyond fixing one fact.

Q.24 sits at index 23 in the list, so a test can open the Geography screen from the home recyclerview and assert that `list.get(23).getAnswer()` equals "Answer : longitude". Other files in this batch also change email and quiz comparison behaviour, but they are unrelated to this content correction.